When a third-party network (Baidu, Tencent, CSJ and the like) renders an ad in the splash, pause, sign-out, banner and feed components, click reports still send `showTime` to our tracking backend. That value is only set when our own xkx creative is shown. For other networks it stays stale, or 0 if no xkx ad ever showed. Every click report should carry the real moment its ad was exposed, whichever network served it, so click-to-exposure timing is meaningful.

Right now `showTime` is assigned in one place per component: the xkx creative's own show callback. The comments in the sign-out and banner components say so outright. Clicks on other platforms report whatever `showTime` already holds, which is 0 if the xkx creative never showed. Meanwhile each third-party path already has an exposure point. It calls `onAdSuccess` (and sometimes `onAdPresent`, or `recordImpression` for Baidu native) and then `DspBuriedPoint.exposureAd`. Those spots are the moment the ad actually became visible to the user.

So the fix is to stamp `showTime = TimeUtils.getTimeMillis()` immediately before each `exposureAd` call in every network's exposure callback. I could try to set it in a shared helper or lazily at click time. But the click-time value would be wrong, because it measures nothing. Some callbacks have their own guards, such as `isTimeOut`, `isShowCSJ`, `isPresent` and `isCsjAdShow`. Putting the assignment inside those guards ensures it only happens when exposure is actually reported. This file needs the `TimeUtils` import. The now-false comments about `showTime` being set only in the xkx path should go.

The same pattern has to be applied across splash, pause, sign-out, banner, feed template and the splash test class, and probably any other component not yet checked. A test should simulate a non-xkx exposure followed by a click. It should assert that `clickAd` receives a nonzero `showTime` no earlier than the exposure. It should also check that a timed-out splash does not set the value.